Several views and fragments set the title and label text views' accessibility importance with a bare literal 2. A reader cannot tell what the call does without looking it up. The intent, hiding these labels from screen readers, should be readable in the code, and the behaviour should stay the same.

In QuantityChangerView the title view found under ViewIds.tvTitle is cast to AppCompatTextView and passed to ViewCompat.setImportantForAccessibility along with the number 2. That value is the "no" importance level, which hides the label from accessibility services. The same bare 2 appears in TicketDetailItemView, TicketDetailEditItemView, AccountItemView, ActivityStatView, AccountManagementFragment, SearchTicketsFragment and SignalWrongTimeFragment. I want to use ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO in every one of them, so the meaning is explicit and nobody mistakes 2 for "yes".

Here the cast to AppCompatTextView isn't needed, because the method accepts any View. Removing it also avoids a cast exception if the layout ever changes the widget type. The call works the same if the view is missing, since it was never null-checked. Behaviour doesn't change, so a test only needs to assert that the title reports IMPORTANT_FOR_ACCESSIBILITY_NO after inflation.